The doctor base-info screen no longer compiles against the updated shared network and JSON helpers. JSON serialisation is now called on the value itself, and success callbacks now receive a non-null bean. The screen should build and keep saving the profile as before.

Today, when the edit map is not empty, the screen posts it to api/doctorInfo/1.0/update_doctor_info. It builds the body with the free function toJson(map) and overrides onSuccessful with a nullable SimpleResponseBean. The shared helpers now offer serialisation as a receiver call, and the callback declares a non-null parameter. So the old override no longer matches, and the old call form probably no longer resolves. The fix is to call map.toJson() and make the override take a non-null SimpleResponseBean. Request flow, the loading dialog and the value handling all stay the same.

The existing it != null check is now always true. I keep it so that the behaviour change stays minimal, and it can be dropped later. The same signature update has already been made in other subclasses of the callback, including the warning, weight and blood-lipid list fragments. A test should confirm that a non-empty map still posts the same JSON and that a false value keeps the page open with no message.